The comment-on-aunt screen no longer builds. The shared code it depends on has been reorganised: the loading dialog, the avatar picker, the presenter and callback types, the image listener, the user session and the bitmap helpers now live in new packages or under new names. The profile, settings and feedback screens have already been moved over, and this screen is the one left behind. It should compile again and keep working as before. Picking a photo should upload it under the current account, attach the returned image id to the right item, refresh the list and show the success toast.

Today this activity imports the loading dialog from the devislib loading package, the picker from a picker package, the presenter, callback and image listener from a presenter package, the session from a session package and the bitmap helpers from BitmapUtil. It uses these in several places. It calls UserSession.getUserId() for the upload. It reads the md5 from service.getResponse(). It refreshes the list with adapter.c(). It loads the chosen photo with BitmapUtil.loadBitmap, and it calls BitmapUtil.init() in onCreate. None of these names match what the sibling screens now import: UserCache from the account package, BasePresenter and DataCallback from mvp, ImageListener from listener, AvatarPicker from popup, and ImageUtils from image.cache.

The fix is to move the screen onto the same APIs the other screens already use, not to keep old aliases around. For the user identity I use UserCache.getInstance().getToken2() as the second argument to uploadImage. I still need to check that AccountService.uploadImage expects that value and not the old user id. For the md5 I read from service.getParams(). The profile screen now reads uploaded image data through getParams() where it used to call getUploadedImages(), so getParams is probably where the upload result is held now. I should confirm that AppHelper.getMd5 finds its key in that map. The existing comment still says the md5 comes from the upload response, so that is worth a check too.

The refresh call c() has an unclear name. The adapter is a list adapter whose items were just replaced with setItems, so notifyDataSetChanged() is the standard call and states the intent. For the photo, ImageUtils.decodeSampledBitmap replaces loadBitmap. The surrounding try still catches IOException, so I need to confirm the new method declares it, or the catch becomes a compile error. In that case imageBitmap stays null, just as it does today. BitmapUtil.init() becomes ImageUtils.reset() in onCreate, and presenter is still cast to AccountService right after the title is set.

Edge cases stay as they are. The upload callback still dismisses the loading dialog first and then updates the item at currentPosition. If the chosen image cannot be decoded, the bitmap remains null. The callTag strings are unchanged. Other activities outside this group may still refer to the old packages, so a full build will show anything else that needs moving.

A test should pin down the upload path. After picking an image, the service should receive the current account token. On the ImageUploadRequestTag success callback, the loading dialog should be dismissed and the md5 taken from the service's params should appear in that item's imgMapList. The adapter should then get the new items and be notified, and the success toast should show. A second check should make sure onCreate runs the image reset and casts the presenter without failing.